The VcaActivity screen is hard to read and easy to break because of its naming. Locals reuse field names (selectedDates, startTime, endTime), so the code has to lean on "this." and one slip would silently update the wrong variable. Calendar calls pass bare numbers instead of named fields. Names like enter_data, labels_extra, dr, tmp, p, SN and nextYear (which is really tomorrow) say little or mislead. Please clean this up so the code says what it means, while the chart, date picker and result handling behave exactly as they do now.

Today the stats method copies each DailyStat into records while summing totalIn and totalOut. It then walks selectedDates to build three parallel arrays: enter_data, leave_data and labels_extra. A cursor into records fills in the counts for a day whose record date starts with that day's yyyy-MM-dd string, and zero otherwise. initDatePicker builds a CalendarPickerView spanning one year back to tomorrow. It reads the picker's selection into a local named selectedDates, which hides the field of the same name, so the field is reached as this.selectedDates. onActivityResult does the same with startTime and endTime under request code 9998, and reads an uppercase local SN under 9999.

The shadowing is the real hazard. In the 9998 branch, the locals and the fields share names. The comparison "startTime != this.startTime || this.endTime != endTime" only works because every field access carries "this.". Dropping a single qualifier would compare a value with itself, or assign a local to itself, and nothing would complain. The bare constants in lastYear.add(1, -1) and nextYear.add(5, 1) need a comment to explain them. That comment can drift from the code, while Calendar.YEAR and Calendar.DAY_OF_MONTH cannot. The name nextYear is simply wrong, because the value is one day ahead.

I'll rename rather than restructure. The locals get names that don't collide: pickedDates for the picker's list, and newStart and newEnd for the incoming extras. The unqualified names then refer to the fields, and "this." disappears. The arrays become inData, outData and labels. dr becomes record, tmp becomes stat, p becomes picker, and SN becomes sn. The intent extra key stays "SN" and the request codes stay 9999 and 9998, because other screens depend on them. I'll also drop the (double) casts on inCount and outCount. Assigning them into a double array widens them implicitly, so the values don't change. A more ambitious reshuffle, such as pulling the range logic into a helper, would mix refactoring with behaviour risk, so I'm leaving it out.

Edge cases to preserve: in initDatePicker, the field must still be cleared before the null and size check. An empty pick should still leave selectedDates empty and keep startTime and endTime unchanged. A single pick still ends one minute before the next day, and the multi-date branch keeps its first-to-last computation. In the 9998 branch, the formatted strings now take newStart and newEnd. Inside that block these equal the just-assigned fields, so the output is identical. The "> 0" guard against missing extras stays as it is.

SelectTimeActivity sets up the same one-year-back-to-tomorrow range and already uses the named Calendar fields. Its nextYear variable should become tomorrow as well, so the two screens read alike. The other files changing alongside are their own edits and don't touch this activity's behaviour. The layout ids and the ChartView.createView signature are untouched, because only the arguments' local names change.

A test should pin down behaviour, not names. For a given selectedDates list and dailyStats list with gaps, the labels should be the day of month, and the in and out arrays should hold the matching counts with zeros for missing days. The totals should equal the sums. onActivityResult with 9998 should update the fields only when either time differs and both are positive. With 9999, selectedSn should change only for a new, non-null SN with a non-empty name. The picker bounds should be exactly one year back and one day ahead.